When a "stop activity" event reaches the submitted-poll screen after the screen has stopped, the handler opens its own Realm instance and never closes it, so instances leak. The screen's Realm usage should be balanced over its lifetime, and late stop events should still be written correctly.

Right now onActivityStopped reassigns the realm field to a new Realm.getDefaultInstance() each time it runs. It does this because onStop closes realm, and the event can arrive after that. Every such event leaves one more reference open that nothing ever closes, and it also overwrites the field that onStop and onResume rely on. The comment on onStop says it is the onResume reopen that brings the instance back. The new onStop comment will say that onCreate also takes a reference, but I still need to confirm that onCreate actually calls getDefaultInstance. If it does, the extra open in the handler is unnecessary as well as leaky.

My plan is to drop the reopen in onActivityStopped and close the onCreate reference in onDestroy, with a null check. onStop then only gives back the onResume reference, so the instance stays valid between onStop and onDestroy and the transaction in onActivityStopped works. I am not going to keep a local open/close inside the handler. That would fix the leak, but the field-based lifecycle counting would still be fragile. A test should deliver a stop event after onStop, check that the transaction succeeds, and check that no Realm reference is left open after onDestroy.